When an animatable's run ends, TimedStateUpdater has nothing to hand back that carries both the final animation state and the reason the run stopped (hitting a bound or finishing). StateResult only holds a view and a mode byte. Callers need that end result so they can tell a bounded stop from a completed one.

StateResult today holds a view field typed Any? and a mode byte, with a default of 0 through its JvmOverloads constructor, plus inputMethodManager(), which casts view to View. Now that Animatable is Compose's real Animatable and not our own fun interface, the run loop in TimedStateUpdater ends the way Compose's does. It produces an AnimationState and an AnimationEndReason, and both have to go back to the caller. I could add a separate result class for this. But StateResult is probably already what these state machines pass around, so I'll add a secondary constructor instead. It stores the end state as view, with mode left at its default, and also sets a nullable endReason field marked JvmField.

Every existing construction leaves endReason null, so the current callers keep working. inputMethodManager() must never be called on an animation result, because its view is not a View. I'll also check that StateResult's default mode means nothing wrong to whoever reads it. A test should build a result from an end state and the reason BoundReached, and check that view is that state and endReason matches. It should also check that the plain constructor leaves endReason null.